This activity still imports the loading task classes (WcfTask, ExtraRunTask, ParamsTask) from the old com.lordevex.loading packages. It also imports WcfFragmentActivity from com.selvabex.ui.base. Those classes now live under com.selvabex.net.loading and com.selvabex.base.fragment, so the file no longer compiles. It must build again against the new package layout.

The project's loading framework now sits under com.selvabex.net.loading. The fragment base classes sit under com.selvabex.base.fragment. This activity still pulls WcfTask from the interf subpackage and ExtraRunTask and ParamsTask from the task subpackage, all under the old com.lordevex.loading root. It also pulls WcfFragmentActivity from com.selvabex.ui.base. Every one of those references is now unresolved. The fix is to point each import at its new package and keep the simple names. That way the class bodies, which extend WcfFragmentActivity and create the task objects, need no edits. Adding wrapper classes at the old locations would only keep the stale layout alive.

The same import rewrite has to happen in the sibling activities and fragments that use these types. One of those fragments already imports com.selvabex.net.loading.interf.Dialog, which suggests the new root is right. The subpackage split (interf, task, impl) probably carries over unchanged. The real check is that the whole module compiles. A search for leftover com.lordevex or ui.base imports should come back empty.